When the short-video search in the lighthouse app finds nothing, the screen should show the list's "暂无数据" empty notice and nothing else. Views that belong to other screens must not leak in, such as the player's small-window, cast and full-screen controls or a month header like "2024年5月". A test is wanted that pins this so the empty search result stays clean.

The short-video test now goes from the list's toolbar button into SmallVideoSearchActivity and searches "志愿者", then checks the adapter's results. It never covers a search that matches nothing. Related tests are gaining checks that a row or head view holds only its own content: the city row holds only its letter and city, the rank part keeps its own 更多, and the video page has exactly one ZPlayer. That suggests layouts were pulling in copies of other screens. The empty search result is the place where such leaks would show, so I want that case covered too.

Before the real search, I type a phrase that matches no video, "没有这样的视频", tap tv_search, and wait with LhComRun.laidOut until "暂无数据" is laid out, so the layout has settled before I read it. Then I collect AppRun.texts from the decor view. Asserting the whole text list would tie the test to toolbar and hint strings. Instead I filter it for the marks of foreign views: "小窗", "投屏", "全屏", and any month caption matching \d+年\d+月. I assert the filtered result equals an empty list, so a failure names the offending strings. This needs the LhComRun and Collectors imports. The search field is reused for the real query afterwards, so the rest of the test stays the same.